Toast calls across the app go through several differently named entry points on ToastUtil: showToast, showSimpleToast and showWithType. They do overlapping jobs, and callers choose among them by habit. In the gift-sending view, every toast (missing recipient, network error, not enough credit, gift no longer exists, limit exceeded, success, mobile not bound, vote finished, generic failure) uses the old showToast name. We want one consistently named way to show a toast across callers, so the utility is easier to read and maintain. What users see and the messages they get must stay the same.

Right now GiftSendView calls ToastUtil.showToast wherever it reports something. In sendGift it warns when targetUser is null or has an empty userId. In the result handler it shows a toast for each code it knows: "96", "254", "259", "0", "-3" and "68", plus a fallback. The network-error branch calls it in two forms. When the network check fails it uses the four-argument form with a trailing type of 1. Otherwise it uses the three-argument form with no type. Some calls pass an already resolved string from getString. The "-3" and "68" branches pass a raw resource id instead.

The problem is naming, not behaviour. Other callers use showSimpleToast and showWithType for the same thing, and nearby code has similar drift, such as dipToPx and requestBindMobile. I'm settling on a single name, show, with overloads. Those overloads need to cover (Context, String, int), (Context, String, int, int), (Context, int resId, int) and (Context, int resId, int, int). This view uses every one of those shapes except (Context, int resId, int). I could keep showToast and simply delete the other two methods, but show is shorter and reads well at the call site. Overloading on the argument types already separates the string and resource-id variants.

In this file the work is a straight rename at each call site. The arguments, the Toast.LENGTH_SHORT durations and the type values stay exactly as they are. I have to keep the three-argument network-error call without its type argument, because collapsing it into the typed form would change which toast style appears. The other callers move in the same way, including the ones that pass a literal 0 for the duration. Before I remove the old names, I still need to search the whole project for any remaining callers of showToast, showSimpleToast and showWithType. Any file I miss will fail to compile.

A test should check that each show overload does the same thing as the method it replaces. The string and resource-id forms must produce the same text. The typed and untyped forms must keep their different styles. For GiftSendView, checking a couple of result codes, such as "96" for credit not enough and "0" for success, should confirm that the same message still appears.